The BLE connection test screen and its result model carry a misspelled field, fasilTime, with accessors getFasilTime and setFasilTime. The activity also uses unclear names: a counter called faiCount and adapter callback parameters named just i. Each row still shows "失败用时" (failure time) correctly, but anyone reading or extending the result code keeps tripping over the typo and the vague names. I want the failure-time property and these local names spelled out plainly, with no change to what the screen shows or how success and failure are counted.

Today the Bletest model stores the total time spent on failed attempts in a String field named fasilTime, which is a misspelling of "fail". TestConnectActivity writes this field with setFasilTime(failTime + "") when it records a round, and the result row reads it back with getFasilTime() to fill failTimeView. In the summary code, the loop that sorts rounds into successes and failures counts failures in a variable called faiCount. That loop treats a round as failed when Integer.parseInt of its failCount is greater than connectFailCount. The adapter's createViewHolder and showData take parameters both named i, which shadows the loop-variable style used elsewhere and says nothing about their roles.

The fix is a pure rename. Bletest's field and accessor pair become failTime, getFailTime and setFailTime. The two call sites in the activity move to the new names. faiCount becomes failedCount, which I choose over failCount because the activity already uses failCount as the per-round failure counter it stores via setFailCount. Reusing that name here would invite confusion or shadowing. The adapter parameters become viewType and position, matching what the ViewHolderFactory and ViewHolder callbacks actually pass.

Behaviour must stay identical. The comparison against connectFailCount, the success-rate calculation and all displayed text stay untouched. Bletest is probably a persisted entity, so I still need to check whether any database mapping, generated DAO or serialization keys off the fasilTime property name. If one does, renaming the field could change a column name or break existing stored rows. Any other callers of getFasilTime or setFasilTime elsewhere in the project also need a look, since they would stop compiling.

For a test, I would build a Bletest, set a failure time through setFailTime, and confirm getFailTime returns it unchanged. If persistence is involved, I would also check that a record saved before the rename still loads with its failure time intact.